The sound on/off radio group in the camera settings screen calls `setOptionEnabled` on the settings record. The settings activity reads that flag back as `picSound`, so this call is out of step with the rest of the settings code. It should write the same flag the screen reads, so a user's sound choice is saved under the field the screen shows.

Today `SettingsRadioBoolListener` handles checked changes on the sound radio group. For one checked id (2131361943) it sets the `MediaRecord` flag to false. For the other branch it sets the flag to true. Each time it then saves the record through `RealmDeviceUtil.updateGroup`. It writes through `setOptionEnabled`. `GalvoLixSettingAcitivity.syncViewsWithSettings` is moving to read the flag as `settingBean.enabled`, and the sibling listeners are moving to the record's generic accessors (`setExtra`, `setLabel`, `setValue`). The boolean writer needs the matching name, `setEnabled`. I'm not adding an adapter or alias on `MediaRecord`, because every caller is already being aligned to one set of names.

The rest of the listener stays the same: the null check on `settingBean` before each write, the two hard-coded ids, and the `Boolean.TRUE`/`Boolean.FALSE` values. I still need to confirm that `MediaRecord` exposes `setEnabled` taking a `Boolean`. A test should check that choosing each radio button stores the expected boolean in `enabled` and persists it. Reloading the screen should then check the matching button.